If the review-write screen is closed while a review save request is still running, the request's subscription keeps running. When it completes, it can try to show a confirm dialog on a destroyed activity, and it holds the activity longer than needed. The save should be cancelled when the screen is destroyed.

The save flow in ReviewWriteActivity builds an Rx chain. It observes on AndroidSchedulers.mainThread() and subscribes with a success handler and an error handler that calls showConfirmDialog(R.string.evaluate_fail). The Disposable it returns is dropped, so nothing stops the chain when the activity goes away. A late response then runs UI code against a finished activity, and the lambdas keep the activity reachable. The file already imports a disposeBy helper, which other chains probably use. I am not sure what lifecycle that helper ties to, so for this one call I keep a private CompositeDisposable. I add the subscription with `.also { saveDisposables.add(it) }`, which leaves the chain's return value as it is.

I override onDestroy to dispose the composite before calling super. That gives a clear cleanup point. Because it is dispose and not clear, any later add is disposed at once, which is right for a destroyed activity. Config changes also destroy the activity, so an in-flight save is dropped on rotation too. That is acceptable, but someone should check it. A test should start a save, destroy the activity before the response arrives, and check that neither handler runs and no dialog appears.